Navigating to the city selection screen by its router path does not work today. The screen, along with many other activities and the main module service, has no route registered with ARouter, so path-based navigation and service lookup fail. Each needs a route registered so that other modules can reach it.

SelectCityActivity already relies on ARouter. It gets the user module service through an @Autowired field named "/user/service". But the activity itself carries no @Route annotation, so ARouter's annotation processor probably generates no route-table entry for it. Any ARouter.build call with a path for this screen would then fail to resolve. The same gap exists across the project: MainServiceImpl for IMainModuleService, and activities in the mine, repair, inquiry and complain modules, all lack routes.

I add @Route(path = "/main/SelectCityActivity") and its import, following the /module/ClassName convention used for the others. I choose annotation over manual registration because ARouter already builds its table from these annotations. Each path's first segment becomes its group, and ARouter probably expects a group to live in a single module, so the group names need a look. Existing callers' path strings must match exactly. A test should navigate by path and check that the activity opens and its injected fields are filled.